Every time the photo tab is paused and resumed, another Wi-Fi status thread starts. The old ones keep posting ticks once a second for the rest of the process. The video tab has the same leak, and it also piles up record-dot blink timers. After a few pause/resume cycles, each tab should have just one Wi-Fi ticker running, and the video tab should have just one blink timer, so that work and redundant handler messages stop building up.

In PhotoSetFragment, onResume starts a fresh TvThread and keeps no reference to it. The thread loops for the life of the process and swallows every exception, interrupts included, so nothing can stop it. onPause never touches it. I'll keep the current thread in a field. onResume interrupts the previous one before it starts a new one, and onPause interrupts it too. In run(), InterruptedException needs its own catch that returns, placed before the catch-all; otherwise the interrupt is swallowed and the loop goes on. The doc comment has to describe the new lifetime. VideoFragment gets the same treatment for its TvThread. Its blinkTimer is reassigned without the old one being cancelled, so both places that create it need to cancel the prior timer, and onPause needs to cancel it as well.

For the photo tab, the test starts MainActivity through an ActivityController, clicks main_rg_photo, and waits until a PhotoSetFragment.TvThread shows up. It then pauses and resumes twice and waits for the live count to settle at the baseline plus one. The baseline matters because threads from other tests may still be alive. To support this, MainActivityTest needs a start() that returns the controller, and VideoFragmentTest needs shared thread-counting helpers.